The SDK's model classes, such as BiometricTarget, mark their JSON keys with custom JsonKey annotations from the `serialization` and `json` packages, which Gson does not read. The key names must be kept when these objects are serialized and deserialized with Gson. Otherwise field mapping depends on Java field names and could break under renaming.

Today BiometricTarget puts @JsonKey from `serialization` on biometricDescriptorId, value, measurementUnit, minIdealRange and maxIdealRange. Other model classes use the same `serialization.JsonKey` or `json.JsonKey`, either imported or fully qualified. Gson only reads its own SerializedName annotation. So if Gson is the serializer, probably these keys only match because the field names happen to equal the JSON names. That also means the annotations do nothing. I am switching each one to com.google.gson.annotations.SerializedName with the same string value. I am doing this rather than adding a custom naming strategy or adapter that reads JsonKey, because SerializedName is what Gson already honours.

The key strings must stay exactly the same. The migration has to cover every class across the biometrics, core and training models, whether it uses the import form or the fully qualified form. Gson must be on the classpath. I still need to check whether anything else depends on the old JsonKey packages. A test should round-trip a BiometricTarget through Gson and assert the JSON keys. Null minIdealRange and maxIdealRange should be omitted or null, matching the Gson configuration.